Permission request types are passed around as bare numbers (0, 1, 2) in the main and Bluetooth activities. A comment even warns that three call sites must agree on the same number. Callers and handlers should use the named request types defined on the permissions interface, so mismatches can't creep in. The getter's shouty name should also be cleaned up.

The RequestPermissions interface already defines named types: PERMISSIONS_LABELS, PERMISSIONS_TEL and PERMISSIONS_ADD_BLUETOOTH_PRINTER. getREQUIRED_SDK_PERMISSIONS maps each type to its manifest permissions, and unknown types get an empty list. The activities ignore these names. MainActivity matches on 0, 1, 2 in onPermissionsDenied and on 0, 1 in onPermissionsGranted, and calls willCheckPermissions(this, 0). BluetoothConnectionActivity hardcodes 2 in four places and carries a comment warning that they have to match. I'll switch every literal to the constant I believe it stands for. That should be behaviour-preserving only if those constants really equal 0, 1 and 2, so I need to confirm their values before relying on it. With the constants in place, the warning comment can go.

In the interface, I'll rename the getter to getRequiredSdkPermissions, since its current name reads oddly for Kotlin. Any other callers or implementers still need a look. I'll also inline the throwaway `p` in shouldCheckPermissions; the logic stays the same. A test should check that each constant returns the expected permission list and that an unknown type returns an empty list.